The generated-style DAO implementations in accumulate3 (MotionDaoImpl, LocationDaoImpl) and HolidayCacheDaoImpl are written against helper types with unclear names: l_2, s_2 and d_2. Their suspend methods take a d_2 continuation, return s_2, and hand their work to l_2.m or l_2.l. Nobody reading the code can tell what these do, whether a write runs in a transaction, or whether a query can be cancelled. The DAOs should be expressed in terms of the standard Room coroutine entry point and Kotlin's own continuation and unit types, with the same behaviour, so they are readable, maintainable and match their interfaces.

Right now each suspend DAO method in MotionDaoImpl takes a d_2 continuation and wraps its body in an anonymous Callable. The writes, insert and deleteBefore, go through l_2.m(database, callable, continuation). The read, findBetween, goes through l_2.l(database, cancellationSignal, callable, continuation). The write callables open a transaction on the database, do the work, mark success with database.p(), return s_2.a, and end the transaction with database.l() in a finally block. deleteBefore also hands its statement back to deletionAdapter there. The logic is fine. What is missing is any readable meaning for l_2, s_2 and d_2. l_2 sits under an androidx.activity import, which has nothing to do with Room, and that alone makes it hard to trust.

The signatures and helpers line up with Room's coroutine support, so I will move to those types. d_2 becomes kotlin.coroutines.Continuation, s_2 becomes kotlin.Unit with Unit.INSTANCE, and the helpers become CoroutinesRoom.execute. I could keep the helpers and just rename them, but that would leave a private wrapper around something Room already offers. Calling CoroutinesRoom.execute directly also makes the transaction choice visible at each call site as a boolean.

Each call site needs the right flag. insert and deleteBefore pass true, because they modify data. The callables keep their own begin/p/l bracket, and execute only uses the flag to choose the transaction dispatcher, so each write still opens just the one transaction in its callable. findBetween passes false and keeps its CancellationSignal, using the execute overload that takes the signal, so a cancelled coroutine can still abort the cursor query. The callable bodies stay as they are apart from the return value, and the SQL and argument binding are untouched. That keeps the ordering comment about string-compared timestamps, with an inclusive start and an exclusive end, true.

Other files have to move with this one. The MotionDao interface signatures must switch to Continuation and Unit, or the @Override methods will not compile. LocationDaoImpl gets the same treatment, and so does HolidayCacheDaoImpl. There, runDeleteAll and runInsert return Unit, and deleteAll and insert go through execute with true. The rest of that file, and the remaining DAOs and their interfaces, still need a look for any leftover use of l_2, s_2 or d_2. Kotlin callers probably see no change, since suspend functions already compile to a Continuation parameter.

Tests should pin down the following. An inserted motion row comes back from findBetween when its timestamp equals the start, and does not come back when it equals the end. deleteBefore removes only older rows and returns Unit. A failing insert leaves nothing committed. Cancelling the coroutine that runs findBetween ends the query without leaking the cursor. The same checks should run for location and holiday cache data.